The app's login flow is being reworked. The phone-login screen is being replaced by a password-login screen, and two new screens are being added: one for registration and one for account management. All generated binding classes now live under the cn.torvevan.animcamera.databinding package instead of fit.moling.cameragame.databinding. The central data-binding mapper still refers to the old phone-login layout and the old package. It also knows nothing about the new screens, so their bindings can't be created when they are inflated. The mapper needs to cover exactly the current set of screens so every screen binds correctly.

The mapper works in two directions. In one, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, converts large R.layout ids into small local ids. getDataBinder then switches on that local id, compares the view's tag to the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. In the other direction, InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. Right now the mapper imports all eighteen BindingImpl classes from fit.moling.cameragame.databinding. Local id 12 points to phone_login_activity and PhoneLoginActivityBindingImpl.

The cause is simple. The binding classes now sit in cn.torvevan.animcamera.databinding, so the old imports no longer resolve. The phone-login screen is being replaced. The new password-login, register and account-center layouts have no entries at all, so the lookup for them returns 0, the documented "not found" value, and no binding gets created. The new LoginPasswordActivityBindingImpl still imports fit.moling.cameragame.R. So I'm only changing the binding package here, and the unqualified R references in this class presumably stay as they are.

For the ids, I'll give LAYOUT_LOGINPASSWORDACTIVITY the 12 that phone login used, since it takes that screen's place. Register and account center get 19 and 20. The other option would be to renumber everything alphabetically, which would fit the ordering of the other constants better. But that means touching every constant and every case label just to make the numbers look tidy. The only real rule, as the class comment says, is that ids be unique and nonzero, and appending meets it. I'll change the comment's range from 1 to 18 to 1 to 20. Both the SparseIntArray and the sKeys HashMap get a capacity of 20, matching the count: eighteen, minus one removed, plus three added.

The edge cases come from keeping the tables consistent with each other. Each new layout needs all three pieces to line up: the put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder whose tag string is exactly the sKeys key, and the sKeys entry itself. If a tag string has a typo, the lookup still reaches the right case, but that case then throws "The tag for … is invalid", which is confusing. I'll also remove every mention of phone_login_activity, so nothing still refers to R.layout.phone_login_activity. Deleting that layout probably happens elsewhere. The array overload of getDataBinder and convertBrIdToString should get a quick check too, in case either has per-layout handling that needs the same updates.

Outside this class, the layouts login_password_activity, register_activity and account_center_activity have to exist with a data-binding root. Their generated classes, such as the two-way LoginPasswordActivityBindingImpl bound to LoginByPasswordViewModel, have to be in the new package. The library module's mapper is changing as well, so the mapper chain still needs a look to confirm the app's mapper is the one that resolves these layouts. Any activity that still inflates the phone-login screen will need to switch to the new one.

A test should inflate each of the three new layouts through DataBindingUtil and check that it gets back the expected BindingImpl type rather than null. It should check that getLayoutId returns the right R.layout id for each of the three new tag strings, and 0 for "layout/phone_login_activity_0". It should also confirm that a mismatched tag on, say, a register_activity view throws IllegalArgumentException with the register_activity message. Finally, a sweep over all twenty entries should confirm that no two layouts share a local id.